The web view activity no longer compiles. The helper classes it calls have had several members renamed: the options picker builder, its item binder, the analytics helper, the collections popup, and the share launcher. Other screens are being moved over to the new names. This activity should be moved too, so the build succeeds and the options menu, favorites popup and share action behave as before.

The options picker in this activity is still built with the old builder calls `setLayout` and `setAnimationDuration`, and its binder overrides `getLayoutId`. `showCollections` logs through `AnalyticsHelper.logEvent2`. `hideCollections` calls `collectionsPopup.close()`. `shareItem` goes through `ExperienceLauncher.open`. Those helper members now have different names. `BaseFragment` has already switched to `ExperienceLauncher.shareItem` for its share paths, so this file is probably just behind. The fix is a rename at each call site: `setLayoutRes`, `setAnimDuration`, `getLayoutRes` in the binder, `logEvent`, `hide`, and `shareItem`. The arguments stay exactly as they are.

I'm not adding compatibility shims in the helpers. They would keep two names for one thing, and the other callers are being updated anyway. Some points still need a check in those classes. `getLayoutRes` must be a method declared on `ItemPicker.ItemBinder`, so the `@Override` still binds. `hide()` should do the same work `close()` did, and must tolerate an already-hidden popup, since `hideCollections` can run more than once. A test should confirm three things: the options menu inflates `list_item_web_view_option` rows, sharing with a non-null item reaches the share launcher, and hiding the collections twice does not throw.